The preview controller no longer lines up with the editor callback and timeline it talks to. Those collaborators now expose their "refresh the engine/preview" and "timeline changed" hooks under different method names. The controller still calls the old ones, so it fails to build. After edits made on the preview (flip, delete, refresh of the active element), the engine and the timeline should be refreshed as before, through the current methods.

Today the controller calls editCallback.updateEngine() and editCallback.getTimeline().notifyChanged(). It does this in its own refreshPreview() and updateEngine() overrides and in the touch and button handling paths. Those paths cover the re-tap on the active element, the flip branch, the delete branch after onPaymentRequired(), and the finish-of-drag refresh. The callback and timeline types are being reworked alongside this, and the other files show the same kind of renaming. Those files now use hideLoading instead of refreshPanel, getTimeline on the viewer, and readable FragmentTransaction calls. So the engine update on the callback is now refreshPreview(), and the timeline change hook is release(). I keep every call site in the same order and under the same conditions: refresh the element, update the engine, then notify the timeline. I change only which method is invoked.

The names become slightly crossed after this. The controller's updateEngine() delegates to the callback's refreshPreview(), and the controller's own refreshPreview() calls the timeline's release(). I leave the controller's public overrides alone because other code implements or calls that interface. The name release() suggests teardown, so I still need to check that it only signals a change and that the timeline stays usable afterwards. Otherwise flip or drag would break later edits. A test should flip and then move the selected element twice. After each step, the preview should update and the timeline should still respond.